Tapping the sticker tab opens the filter list, but the rest of the screen does not treat it as the per-block filter mode. Taps on the list should only preview a filter, without a check mark. Back should dismiss the list. Any open tool panel should be cleared, as the other pickers do.

Today the sticker tab listener sets `stickerTabSelected`, and when the list is hidden it calls `filterAdapter.setExpanded(true)`. It then refreshes through `updateToolState()` and `updateMenuState()`. The item click listener decides between preview and apply by reading a different mode flag, so the flag this tab sets probably never reaches it. The tab listener should set the same flag the item listener and the back handling read, `dismissOnBack`. Then a tap on a filter goes to `loadFilterPreview` instead of replacing the stored selection. For the adapter I'll call `setHideSelection(true)` directly rather than an alias, so the intent, no check mark, is plain.

The reset, grid, options-dialog and radio listeners are switching to `removeToolFragment()` plus `clearToolCheck()`. The tab should do the same, so an open tool fragment and the checked radio button both go away. The expand step stays guarded by `isShown()`, so a second tap doesn't re-notify the adapter. The tool cleanup still runs on every tap. A test should check three things after a tab tap: a filter tap only previews, `selectedIndex` is unchanged, and no tool radio stays checked.